In BackgroundTask.execute(), the rejection logic for a second call depends on TaskStatus ordinal positions, so reordering the enum silently changes which error is thrown. The method also keeps an unused local copy of the executor. The wanted outcome is that execute() reports "already running" versus "already executed" purely by status name, and that the method is easier to read. Behaviour is otherwise unchanged.

Right now execute() copies this.executor into a local Executor it never uses. For a PENDING task it sets RUNNING, stores params on the worker, submits and calls shutdown() on this.executor. For any other status it reads status.ordinal() and compares against 1 and 2. A comment even warns that reordering TaskStatus changes the message. I'll compare against TaskStatus.RUNNING and TaskStatus.FINISHED directly. The ordinal check only exists because of how the code is currently written. Comparing enum constants is clearer and survives reordering. Once the local Executor goes, the java.util.concurrent.Executor import is unused, so that goes too. A similar removal of local aliasing of task is being made in TaskFuture.done() and BackgroundCall, though in BackgroundCall it also drops the ImageFetchTask cast that threw ClassCastException for any other subclass.

Edge case: a status that is neither PENDING, RUNNING nor FINISHED still falls through without throwing, just as it does today, and I'm not changing that here. A test should run execute() once and then call it again while the task is running and after it finishes. It should check each IllegalStateException message, ideally in a way that would not break if the enum were reordered.